The localization coroutine classes import standard Kotlin types under opaque aliases: z_2 for Unit, h_2 for SuspendLambda, p_2 for Function2, and similar ones elsewhere. Anyone reading LocalizationDecodeFlow has to look up the imports to see that it is an ordinary suspend lambda returning Unit. These standard types should appear under their real names so the classes are readable and easier to maintain, with behaviour left unchanged.

Right now LocalizationDecodeFlow extends h_2(2, continuation) and implements p_2<Any?, Any?, Any?>. Its start method calls invokeSuspend(Result.success(z_2)), and create returns Continuation<z_2>. These aliases point to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Nothing requires them, since none of these names clash with anything else in the file. They only hide the fact that this is a two-argument suspend lambda. I'll import SuspendLambda and Function2 directly and drop the Unit alias entirely, because kotlin.Unit is imported by default. Every use of the three aliases then switches to the real names. Renaming the aliases to friendlier ones would only keep a needless layer of indirection.

The same aliases show up in the sibling classes that change along with this one. OzLocalizationCodeMapLambda uses the same h_2, p_2 and z_2. LocalizationDecodeCollector also uses q_2 for Function3 and j_2 for FlowCollector. All of them should be cleaned up together so the package stays consistent. Other imports that are not standard Kotlin types, such as I0.B_2 and n7.t_2, stay as they are. The callState and callCounter arithmetic also stays unchanged. This is purely a naming change at the source level, so the compiled types and signatures stay identical. A test should check that the class still compiles and that create followed by invokeSuspend produces the same result as before.